The diagnosis ranking screen has no UI test for the leader's path to add a diagnosis of the team's own. A regression there would go unnoticed: the edit button failing to open the add screen, the category picker not responding, or the typed diagnosis not being saved and shown back on the ranking. Add coverage for this flow. The leader opens the ranking from the 诊断 tab, opens the add screen, picks a category, types a diagnosis, saves it, and the ranking then shows that diagnosis.

The existing tests for the diagnosis tab enter the debrief room as leader S001. One of them checks that a picked diagnosis is stored as the ranked entry's vindicateDiagnosisId, read back through the server's JSON. Nothing yet walks the path from EditDiagnosisActivity into AddDiagnosisActivity. That screen needs a category chosen before the typed text makes sense, so it is the part most likely to break quietly.

I'll follow the same driving style as the other tests. Enter as S001, tap through WorkTabs.tab to the diagnosisNext control, and get the ranking with Touch.next. Then tap diagnosisEdit once WorkTabs.seen finds it. On the add screen, tapping ll_add_diagnosis_choose_vindicate_bg probably opens the category chooser. I wait for tv_vindicate_title to appear and tap it, which picks the first category offered. Picking whatever comes first keeps the test independent of the stub's exact category names, though I still need to check that the stub serves at least one. After that I type "急性下壁心肌梗死" into et_add_diagnosis_input, save with btn_bar, and return to the ranking with Touch.back.

For the assertion I read the ranking's diagnosisEdit text rather than querying the stub server. That pins what the leader actually sees after saving, which is the visible result this flow exists for. It relies on diagnosisEdit being a TextView that shows the newly added diagnosis, and I should confirm that in the layout. The refresh after returning is probably asynchronous, so I poll with Touch.waitUntil instead of checking once. The test also needs the AddDiagnosisActivity import.